Several methods in the temporal operator proxy classes use placeholder parameter names such as paramInt1, paramInt2, paramBoolean, paramString, paramObject, paramArrayOfString and paramITemporalOperator. Anyone reading the code or working in an IDE cannot tell what each argument means without going to the interface documentation. Examples are temporalUnitsAsString, the setDateTimeFrom methods, add, subtract and getAsString. I want these parameters to carry the names the underlying interface members use, so that signatures and doc comments describe themselves. Calls, argument order and dispatch behaviour must stay exactly as they are.

In ITemporalOperator3Proxy, each of these methods boxes its primitives and packs the arguments in order with a trailing one-element result holder. It then calls vtblInvoke with the member name and a fixed slot number: 3 for temporalUnitsAsString, 4 and 5 for the setDateTimeFrom pair, 10 and 11 for add and subtract. The logic is fine. The problem is readability. Two ints and a boolean named paramInt1, paramInt2 and paramBoolean say nothing about which is the units enum and which is the appearance. The Javadoc on temporalUnitsAsString also refers to paramArrayOfString, which is just as opaque.

I'll rename each parameter to the name the interface member itself uses: eUnits, eAppearance, bvPlural and pbstrUnitString; bstrDateTime; dateTime; piOtherOperator; and bstrFormat. I'm choosing these over friendlier Java names like "units" or "format". The codebase already ties some names to the member definitions, and the clearest case is the null fallback in setDateTimeFromVariant, which builds new Variant("dateTime"). Naming the parameter dateTime makes that string match the variable it stands in for. The other proxies being cleaned alongside this one follow the same convention, for example pValue in IResponseMessageProxy and defaultValue in INACandidateFieldMapProxy. For the same reason, the ITemporalOperatorProxy versions of add, subtract and getAsString should get the identical names piOtherOperator and bstrFormat. That keeps the two proxies consistent.

The edge cases are about not changing behaviour. Java callers bind by position, so renaming parameters cannot break them. I must keep the argument order inside each Object[] unchanged, keep the Integer and Boolean boxing, and keep the null-to-Variant substitution in setDateTimeFromVariant with its literal "dateTime" untouched. The Javadoc on temporalUnitsAsString has to be updated so it names pbstrUnitString rather than the old parameter. I also need to check the other comments in the file for mentions of old names. The one in getAsString speaks only of "the format string", so it can stay as it is.

No runtime behaviour changes, so a test only needs to confirm that nothing moved. Using a stub or recording vtblInvoke, calling each renamed method should produce the same member name, the same slot number and the same argument array in the same order as before. That includes the boxed primitives and the shared out-holder array for temporalUnitsAsString. For setDateTimeFromVariant, a test should show that passing null still forwards a Variant in place of null. A compile of dependent code confirms that callers are unaffected.